The loops in GameLayer are harder to read than they need to be. The level-loading loop over objLevelInfo has no condition and stops only through a manual bounds check with a break inside the body. The joint and body walks drive explicit Iterator objects by hand. Please tidy these loops into idiomatic Java without changing behaviour, so the level and physics code is easier to maintain.

The level loop is written as `for (int i = 0;; i++)` and breaks as soon as `i >= objLevelInfo.length`. That is a plain bounded loop with the condition moved into the body, so I can put `i < objLevelInfo.length` back in the header and drop the break. The iteration count stays the same, and the switch on column 0 is untouched. The joint loop over the Array from `m_world.getJoints` and the body loop over `m_world.getBodies` both create an `Iterator`, test `hasNext`, and call `next` once at the top of the body. Neither loop calls `m_it.remove()` or touches `m_it` any other way, so an enhanced for gives the same result, and the `java.util.Iterator` import can go.

One detail I should think about: libgdx's `Array.iterator()` may reuse a cached iterator. The for-each form calls that same `iterator()`, so it behaves no differently. I need to confirm the loop bodies don't rely on the `m_it` name anywhere, for example in a nested loop that reuses it. No other file has to change. The loops do exactly what they did before, so there is no new behaviour to test. A check that a level still loads with the same object count, and that the distance-joint and body-userData handling still runs, would be enough.